The preview load control hard-codes its allocator segment size and its buffer thresholds as bare numbers. Sibling player classes are moving their tuning values into one shared place. The preview class should do the same, so buffer tuning is readable and adjustable in one spot. Behaviour should not change.

Right now getAllocator in PreviewLoadControl builds a fresh DefaultAllocator with trimming on and a literal 32768-byte segment. shouldContinueLoading converts bufferedDurationUs to milliseconds. It keeps loading while the duration is under 10000 ms or under bufferFillLevel. It always stops once the duration exceeds 20000 ms. UVPLoadControl and UVPBandwidthMeter are getting the same treatment, with live and on-demand buffer sizes, the fill percentage, playback thresholds and the sliding-window weight all referenced through the shared Constants class. I'll route the preview values through it as well, as an allocator block size plus a min and a max preview buffer size in milliseconds. I'm not adding a separate preview-specific class, because the rest of the code is converging on one place.

The constants have to keep exactly 32768 bytes, and 10000 and 20000 in milliseconds. The comparisons stay as they are: strict less-than for the minimum and less-than-or-equal for the maximum. A test should pin the boundaries. A buffer at exactly 20000 ms still continues only if it is under bufferFillLevel. Just above it stops. Below 10000 ms it always continues.